When the cloud config gives a main-screen tab the type "wrestle", the main screen shows nothing useful for it. It should open a wrestling home page: a navigation strip with one page per competition, each listing that competition's matches, and a header that opens search.

MainActivity turns each configured tab into a fragment by checking its getTabType() string in a chain of if-checks. "wrestleDynamic" already maps to WrestleDynamicFragment and "circle" to CircleTabFragment. Nothing matches "wrestle", so that tab gets no dedicated page. The fix is another branch in the same chain that returns a new WrestleHomeFragment, placed next to the wrestleDynamic check, plus its import. Keeping to the existing string dispatch fits the code's current pattern better than a lookup table. The comparison is exact, so "wrestle" and "wrestleDynamic" cannot clash.

The fragment itself is new. Its navigation request (10020, via NavigationLoader) casts getActivity() to MainActivity and reads getCurrentTab() to find the tab's srp_id, keyword and md5, so the current tab has to be set before the fragment loads. A Robolectric test should start MainActivity on the wrestle tab against a stub server. It should check two competition tabs, the first showing "金腰带赛" with three matches, the second showing one match after a click, and that a header click starts SearchAllActivity.